The banner slot is slow to put anything on screen. After show() it waits until the whole waterfall round and every C2S bid have finished before showing a banner, even when a waterfall banner is already loaded. Refreshing also carries adapters over from the last round, so a loaded or still-loading old ad can be shown again. A loaded waterfall banner should appear in the container at once, and a C2S bid that beats the waterfall should take its place. Each refresh should start a clean round, and close() should leave nothing behind that can show later.

Today show() sets mWaitShow, calls renewAdapters() and load(), and then tries showBanner(). showBanner() returns early unless mWaitShow is set, isCompleteRequest is true, isCompleteC2SRequest() is true and something is loaded. Only then does it call super.show() and let the group controller pick. So the slowest bidder or waterfall entry decides when the user sees a banner. renewAdapters() also keeps every adapter that is still requesting or already successful and drops only the idle ones. On refresh, takeDown() finishes the shown adapter, calls onAdClosed() and resets the ad state, and show() then runs over that mix of old and new adapters.

The need comes from that gate and from that reuse. My fix splits the two show paths. A waterfall banner should show itself as soon as it loads. The adapter base now gets the container as rootView in its constructor, so it no longer needs addFullScreenView() from the controller. A C2S bidder shows only when the round's comparison has picked it. The controller's own show step is therefore narrowed to one case: when AdState is STATE_C2S_BIDDING_WIN and mBidLoadAdapters is not empty, call super.show(). I call that from onReceiveAdSuccess and onReceiveAdFailed, in place of the old complete-round check. mWaitShow goes away.

For the rounds, I considered keeping the "keep requesting or loaded adapters" filter and fixing only the gate. But a banner adapter ends with its ad, and a loaded leftover from the last round is exactly the stale ad I want to avoid. So renewAdapters() finishes every adapter in mPlatIdAdapters, mOutPlatIdAdapters and mC2SAdapters and clears those maps. It also clears mLoadAdapters and mBidLoadAdapters, nulls mShowAdapter and the shown banner, and calls setDefaultAdState(). Refresh becomes plain show(), and takeDown() disappears. close() removes the refresh callback and calls renewAdapters(), so an adapter still loading cannot put a banner up after the slot is closed.

Because waterfall banners show without going through super.show(), the base's record of what is shown will not cover them. I track the banner on screen in a field mShownBanner, set in onShowAd, and override getShowAdapter() to return it. The success log in the bidder path reads mShowAdapter directly, since the shown banner may not be set yet when it logs. onCloseAd now calls super.onAdClosed() and clears mShownBanner; it no longer resets the ad state, because each round starts from the default anyway.

Edge cases. A waterfall banner may already be on screen when the bidder wins. In that case onShowAd sees a different mShownBanner, finishes it, and takes the bidder. If the same adapter reports a show again, for example a network rotating inside its banner, nothing is finished and only the refresh timer is re-posted. The adapter base is changing alongside this: notifyCloseAd() now reports the close, and a reportShow() is added for shows the slot is not told of. I should check that no adapter still relies on addFullScreenView() to get its rootView.

A test should pin down several things. A loaded waterfall banner appears without waiting for the C2S bids. A winning bidder replaces it, and the waterfall adapter is finished. After the refresh time a new round runs with newly made adapters rather than the old ones. After close() no banner appears even if a late load succeeds. The example game's banner scenario is probably the place to run this on the main looper with idleFor.